The exam-result dialogs in the course study screens still cast each exam's total score and record score to float when reading them from the bean. Those casts are noise if the values already come back as float. The reading should be plain and the same in every screen that shows these dialogs, with the displayed numbers unchanged.

In the dialog's onCreate, totalScore is read as (float) bean.getTotalScore(). The score is read as (float) bean.getExamRecord().getScore() when there is an exam record, and 0.0f when there is none. Duration and the start/end time strings follow the same null check. The casts only make sense if getTotalScore and getScore return a wider type. They probably return float now, or are being changed to, in the model classes. I still need to confirm this, because dropping a cast from a double getter would not compile. I'm making the same edit in the sheet, exam-sheet and task fragments so they stay consistent. I'm not adding a shared helper, to keep the change small.

The fallback logic stays as it is. A missing exam record still gives score 0, duration 0 and blank times. If getScore returns a boxed Float, a null value would now be unboxed inside the ternary. That needs a check. A test should confirm that the dialog shows the same score and total score as before, and zeros when there is no record.